The composable lambdas in the settings screen, and in the other screens, refer to the composer through an opaque type named `Q.p_2` and call cryptic methods on it. That makes them hard to read and maintain. They should use the runtime's real `Composer` type and its readable method names, with behaviour unchanged.

In `SettingsAction.invoke(rowScope, composerObj, changedObj)`, the composer argument is cast to `Q.p_2`. When kind is 3, it goes on to `TextKt.Text` and `SwitchKt.Switch`, which draw the "Reminder notifications" row. The type name says nothing about what the object is. Sibling lambdas, such as `SearchBarContent` and `ScreenLambdas`, call `z()`, `P()`, `U()`, `q()` and `k()` on it, which are the skipping check, skip to group end, start a replace group, end a group and consume a local. I want every site switched to `runtime.Composer` in one pass, so the opaque name is not left half in use.

Here the fix is only the import plus the cast type. This lambda calls no methods on the composer itself. It just passes it to `Text` and `Switch`. So the thing to check is that those callees, and the other helpers that get the composer, accept `Composer`. Otherwise the cast compiles but the calls do not. Nothing about behaviour should change. A test should confirm that the settings row still renders the label and switch, and that toggling the switch still fires kind 2.